Our Robolectric screen tests all borrow low-level screen helpers (settling the looper, finding a view by its resource name, collecting visible texts, waiting for and starting the next activity) from the main-page walk class. PlayerStart carries its own copies of the same helpers. That ties unrelated tests, like grouping settings, search and wired setup, to the main-page walk and keeps duplicate code in step by hand. The generic screen helpers should live in one shared place that every test uses. The tests' behaviour and timings must stay exactly the same.

Today GroupingSettingsActivityTest reaches into MainPageWalk for everything. It uses mainPage and open, which really belong to walking the main page, and also settle, view and texts, which have nothing to do with the main page. They are generic: wait a given number of milliseconds for the looper, look a view up by its id name on an activity, and gather the text on screen. SearchDeviceActivityTest and WiredPrepareActivityTest do the same, and the wired test also uses MainPageWalk.next and MainPageWalk.start to catch and launch the following activity. PlayerStart keeps private versions of view, settle, next and start. It also wires paho's MqttService binder into Robolectric's bind-service shadow itself, probably because that setup is needed before any login can work.

The root problem is where these helpers live. I want a single Screens class in the start package holding settle, view, texts, start and a clearer name for next, waitForNextActivity, since "next" says nothing about waiting or its timeout. MainPageWalk keeps only the navigation that is truly about the main page, mainPage and open. I could leave the helpers on MainPageWalk and have PlayerStart call them there. But then the player tests would depend on the main-page walk just for generic plumbing, and the class name would keep hiding what the helpers are. A separate class makes the split obvious.

In this grouping test the change is purely mechanical. Every MainPageWalk.settle, view and texts call becomes Screens, and the import is added. MainPageWalk.mainPage and MainPageWalk.open stay as they are, so the StartChainRunner import and the MainPageWalk import both remain. The settle durations of 1000 and 3000 and the id names such as grouping_lv, grouping_name_et, grouping_save_tv and rv_groups all stay identical, so the order of events and the waits do not move.

Across other files, the search and wired tests get the same rename, with next becoming waitForNextActivity. The wired test's null assertion after 3000 ms must still hold, so waitForNextActivity has to keep returning null on timeout rather than throwing. PlayerStart drops its private helpers and calls Screens. The MQTT binder setup probably moves into the shared start path too, likely Screens.start or MainPageWalk, so that it still runs before the splash screen. I still need to confirm where it ends up, since login depends on it. The old helper bodies on MainPageWalk should move over unchanged, and any other callers need updating.

No new test is needed. The existing suites pin the behaviour. For the grouping test that means the group tab count going from 2 back to 1, "Yard" appearing in the tabs, the Garden-only filtering, and the group activity finishing after save. The wired test's bound-by-others case checks the timeout path, and the player tests check that login still reaches the main page.